The order list breaks when requests overlap or fail. If a refresh or a cancel reloads page 1 while a later page is still loading, the late reply can replace or corrupt the list. A failed load shows no message, and a failed later page is never requested again. Tapping navigation on an order before the first location fix should do nothing rather than fail.

Right now getOrderList builds its request from currentPage, and onSuccess reads currentPage again when the reply arrives. A page-1 reply replaces the adapter's data and any other page is appended. If a refresh or cancel resets currentPage to 1 while page 2 is still in flight, the page-2 reply is treated as page 1 and replaces the list. To fix this, I capture the requested page in a final local, send it, and drop any success whose page no longer matches currentPage. A stale reply simply disappears, which is right because a newer page-1 request is already pending. onFailure is empty today. It should call showHint with the message. When the failure is for the current page and that page is above 1, I step currentPage back and set isLoading to true, so the next scroll to the end asks for the same page again. I still need to check that this value of isLoading really re-enables loading more; the name alone is unclear. A page-1 failure leaves the counter alone, and a stale failure still shows the hint but does not touch the counter.

onNavigationClick plans a route that starts from mAMapLocation, which can be null before the first fix. I return early in that case, the same way the nearby search and car search code guards their searches. Tests should cover three things: a late page-2 reply after a refresh leaves the page-1 data in place, a failed page 2 is requested again on the next load-more, and tapping navigation with no fix does nothing.